The date helper's lunar-calendar output is only checked against today, and only its day part. A date built from a fixed string should give the full lunar month and day for that date. Day differences should also be checked in a leap-year February.

Today the only check on `getNongli` builds a default `DateUtil`, recomputes today's lunar day with `calElement` and `getchina`, and compares only the ending. That test can never catch a wrong month. It also cannot tell whether a `DateUtil` built from a string like "2024-02-10" actually uses that date rather than the current clock. I still need to look at how the string constructor feeds `getNongli`. It probably reads the stored date, but a fixed-date test is the only way to be sure.

I pin two well-known days: 2024-02-10 is lunar new year and must read "一月初一", and 2024-09-17 must read "八月十五". Together they check the month name, the 初 prefix and the 十 form for day 15. For `datediff`, I add 2024-02-10 against 2024-02-01, which must be 9. That catches an off-by-one within a leap-year February.